The public style fields on our custom label/button view have terse, inconsistent names: `bgColor`, `textGravity` and `roundCornerSize`. Every screen that builds these views sets them directly, so the odd names spread through the UI code. They are also easy to misread and do not match the usual Android vocabulary. I want these three fields to have clearer, conventional names: `backgroundColor`, `gravity` and `cornerRadius`. Every screen should keep drawing exactly as it does now. That includes the star-coin page with its check-in, share, comment and exchange buttons, which change colour and text as the balance or daily status changes.

The star-coin activity builds its whole UI from `XbLabelView` instances and sets public fields on them directly. It sets `bgColor` for the white card backgrounds and the orange, blue or grey button fills. It sets `textGravity` for how the label content is aligned inside the view, and `roundCornerSize` together with `roundCornerType` for rounded card corners. Several views are built by calling `clone()` on another view and then overriding a few fields. `bkView2` drops its corners this way, and the exchange buttons take a new fill colour. The state-refresh paths (`refreshUI`, the comment and share checks, and `afterEarnXingbi`) write `bgColor` again every time a button toggles between enabled orange and disabled grey 0xff999999.

Nothing is broken at runtime. The problem is the names. `bgColor` is an abbreviation the rest of the codebase does not use. `textGravity` probably governs alignment of the whole content, with the option text laid out alongside the main text, not just the text. `roundCornerSize` reads like a count or a type rather than a radius. Since these are public fields used across many fragments and activities, the poor names show up everywhere. I am renaming them to `backgroundColor`, `gravity` and `cornerRadius`. `roundCornerType` keeps its name because it really is a type selector.

I considered keeping the old fields as deprecated aliases, or wrapping everything in setters. Java fields cannot alias each other. Two parallel fields would drift apart, and the draw code would have to pick one. Moving to setters would turn a mechanical rename into an API redesign and would touch the `clone()` pattern too. A straight rename of the fields in the view class, with every call site updated in the same change, keeps the result compilable and makes it easy to review. The compiler finds any missed use.

There are a few things to verify in the view class. I need to check that `clone()` copies the renamed fields and does not rely on the old names in some reflective or string-based way. I also need to check that the new `gravity` field does not clash with anything in the view's superclass hierarchy. `setHilighted` is called in other fragments with the background colour as an argument, so those calls move to the new name as well. Comments that mention the old field names should probably be updated so they do not point at names that no longer exist. In this activity the view ids hold balances and button ids. They are not style fields and stay as they are.

The other users also change: the two "mine" fragments and the leyuan fragment, plus anything else that touches these fields. I will rely on a full build to find every remaining use of `bgColor`, `textGravity` or `roundCornerSize`. Nothing outside the view class should still refer to them once the build is clean.

For testing there is no behaviour change to assert, so the build itself is the main check. On top of that I want a visual pass over the star-coin screen. Check-in should start grey with "已经领取" and turn orange when the server says today is unclaimed. Each exchange button should go grey with "星币不足" when the balance is below its price and come back when the balance allows it. The cloned share row should render with square corners and a border. The same spot check applies to the mine screens' rounded login button and the left-aligned menu rows.